The playback resumption coroutine and its sibling loaders pass results through a future typed as an opaque `o_2` and call unclear methods `i` and `h`. I want them to use Guava's real settable future API, so the code is readable, type-checked, and maintainable.

Right now `resumptionCoroutine` takes a future of type `c1.o_2`. It builds a single media item from the most recent history entry and completes the future through `i(...)` with a `MediaItemsWithStartPosition` starting at index 0 and position 0. If no item is available or anything else throws, it fails the future through `h(e)`. These names hide the real contract. They are clearly set-value and set-exception, so I'm switching the parameter to `SettableFuture<Any?>` and calling `set` and `setException`. The behaviour stays the same.

This can't be done in one file alone. `launchFuture` in `PlaybackService` has to create the future with `SettableFuture.create<Any?>()`, and its lambda type has to change with it. The search, item, and children loaders also need the same swap. The search and children loaders also replace `Y_2.o` with `ImmutableList.copyOf`. The `b_2.T` call here is still unclear, and I'm leaving it alone. A test should pin down that with empty history the future fails with `UnsupportedOperationException`, and otherwise it holds that one item at index 0.